PeltedorReelsView and several other files import classes under the opaque alias a_2, and sometimes g_2. ReelsLayerContainerRecyclerView is one example, and PagerAdapter, ExifInterface and ContextCompat are others. Anyone reading these files has to scroll up to the imports to learn what a_2 means, and the same alias points to a different class in each file. I want every one of these imports to use the real class name, so the code reads directly and grep finds the types.

In PeltedorReelsView, ReelsLayerContainerRecyclerView is imported as a_2. That alias appears in three places: the type of the lazy reelsLayerContainerView, the constructor call inside that lazy block, and the return type of reelsLayerOf in the companion object. The alias does not change behaviour. It only hides the type. It is also easy to misread, because elsewhere a_2 stands for ReelsGroupRecyclerView, PagerAdapter, DotsIndicator, ExifInterface or ContextCompat depending on the file. One option would be to pick a single meaningful alias per class. But nothing appears to clash with the plain names, so dropping the "as" clause and using the simple class name is the most direct fix. Before doing that in each file I should confirm that no other import already brings in the same simple name.

This is a pure rename at the use sites, so constructor arguments, the onDismissed, onUserTouchEvent and onPause wiring, and the companion signatures all stay exactly the same. The other files need the same treatment: TouchEventForwarder, DismissAnimationListener, SwipeReleaseHandler, HorizontalScrollTouchListener, StoryListDiffCallback (which uses ReelsLayerContainerRecyclerView.PeltedorGroupAdapter as a nested type), ZentaBexDialog, BlankPageAdapter, the cutout lambda, fixOrientation, CategoryHolder, and the highlighted-text helper that also uses g_2 for ResourcesCompat. No new test is needed. A successful compile confirms it, and the existing tests should still pass unchanged.